When rows are appended to the base list adapter, RecyclerView is told they were inserted at the wrong position, so new rows animate and bind in the wrong place. Setting a header or footer also reports the wrong rows. The adapter should report exactly where rows go.

In `addData` the insertion start is read from `getItemCount()` after the new items are already in `this.data`. That count already includes the appended rows and probably the header and footer too, so `notifyItemRangeInserted` points past where the rows really start. The start has to be taken before the list grows: the old data size, or 0 when `this.data` is null, plus `getHeaderLayoutCount()`. I compute it first and leave the append logic alone. The null case, where the incoming list itself becomes `this.data`, still gives the correct start.

`setHeaderView` calls `notifyItemChanged(0)`. Adding a header is really an insertion that shifts every row down, and replacing one is a change, so a single "changed" call is wrong in at least one of those cases. `setFooterView` calls `notifyItemChanged(getItemCount())`, which is one past the last valid position. I could track whether a header or footer existed before and choose between insert and change. That adds state for something that happens rarely, so `notifyDataSetChanged()` in both setters is simpler and always correct.

A test should watch the adapter's observer. It should check that `addData` reports a range starting at the old size plus the header count, with the new items' count. It should also check that setting a header or footer gives a full-set change.